Our view binding classes, including the claim options binding with its four included claim rows and policyClaim text, implement an unclear interface, a5.a_2, and find child views through an equally unclear helper, a5.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Binding behaviour must stay the same: the same views are required, and the first missing view still stops the bind.

Right now bind in ClaimOptionsBinding assigns each id in turn: claimKycView, claimPaymentView, claimSatelliteView, claimWhatsappView, then policyClaim. It fetches each view with a5.b_2.a(rootView, id) and leaves the missingId block at the first null. Each include's root is passed to ClaimViewBinding.bind, and policyClaim is cast to TextView. The only problem is that the interface and the helper are the odd a5 names. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably has the same contract: search under the root by id and return null when nothing matches. The labelled-block control flow, the casts and the include handling stay exactly as they are.

This file and most of its siblings write everything fully qualified, so I will keep that style here rather than add imports. SanctionedCreditBinding imports a_2 and b_2, so there I swap the imports for ViewBinding and ViewBindings. Its lookups assign to typed locals with no cast, which should still compile because findChildViewById is generic. For includes, the lookup returns the include's root, and ClaimViewBinding.bind resolves what is inside it. Whether ClaimViewBinding and CropActionButtonsBinding also move over still needs a look. So does the existing getRoot: it has to match the method that ViewBinding declares. The module also needs the viewbinding library available. I will also check for any other code that still refers to the a5 types before removing them.

A test should bind a complete claim_options layout and assert that every field is non-null, that getRoot returns the root, and that the object can be assigned to ViewBinding. A second test should remove one include, such as claimPaymentView, and confirm that bind still fails and reports that id and no later one.